When an external caller passes a clientCode to generateExternalRequestUrl, the request URL does not carry it as the y parameter; y always gets the default client code for the type. The URL should send the caller's code as y, and still send it as azt when type is 0, so external requests identify the right client.

Today generateExternalRequestUrl passes clientCode only in the adZoneId slot of generateRequestUrl and null in the fourth slot. As the current comment says, the code then reaches the URL only as azt, and only when type is 0. y falls back to getClientCode(type), so any caller-supplied code is lost for y. The fix is to also pass clientCode in the fourth argument, so that it feeds y. I am keeping it in the adZoneId slot so the azt behaviour for type 0 stays as it is.

Edge cases: an empty clientCode should still fall back to getClientCode(type). A null clientCode was effectively what we passed before, so it probably still falls back, but I need to check how generateRequestUrl handles null compared with empty. The reqGeneralInfo parameters are still appended afterwards with "&" and "=". Tests should cover several cases. For type 0, both y and azt should equal clientCode. For another type, y should equal clientCode and azt should be absent. An empty code should give getClientCode(type) as y. Finally, the extra parameters should still be appended at the end.